The locally cached Algolia users are not set up as a proper Room table. The entity has no explicit table name, no declared key and no snake_case column names, and it stores fields that shouldn't be persisted. The cache should use the project's naming scheme and a stable layout that matches the other entities and the schema the database creates. It should persist only the fields it needs.

AlgoliaUser is currently declared with a bare @Entity. Room therefore derives the table name from the class and the column names from the Kotlin property names. No primary key is declared on this class, and its key field id comes from BasicUser. Every property is persisted, including city, country and highLightedContent, which are transient search data. The inherited dateOfBirth and profileCover fields are persisted too. The sibling entities AlgoliaHashtag and Location are moving to named tables from SohoDatabase constants with snake_case columns. This class should follow the same pattern.

I'll name the table with SohoDatabase.TABLE_ALGOLIA_USER. Because the key lives in the superclass, I'll declare primaryKeys = ["id"] on the entity. Inherited fields can't carry @Ignore here, so I'll exclude dateOfBirth and profileCover through ignoredColumns, and mark city, country and highLightedContent with @Ignore. Four columns get explicit names: intended_role, licence_verified, updated_at and full_name. fullName is non-null, so getDisplayableName can narrow its return type to String. Callers that expected null should still be checked. A test should confirm the generated schema's table and column names, and that a user round-trips through the DAO with its ignored fields left out.